When the server environment type is neither staging nor production, the coach API provider only records an assertion and returns a null client. That null then fails later, somewhere else. An unhandled environment type should fail right there, where it is detected.

Today the provider for the coach API switches on serverEnvironment.getServerEnvType(). STAGING calls builder.useStaging() and PRODUCTION calls builder.useProduction(). The default branch calls Assertions.noBranchMatched() and then returns null. A Dagger provider handing out a null CoachApiClient is bad: any caller that injects it gets an NPE far from the cause, or a silently missing client. Sibling spots follow the same pattern: the BFF provider, the FAB click listener, the flag override action, and the BFF mapping functions. They all move to throwing kotlin.NoWhenBranchMatchedException, so I do the same here for consistency. That is also the exception Kotlin itself raises for an exhaustive when.

I replace the default branch with a throw and swap the unnamed.Assertions import for kotlin.NoWhenBranchMatchedException. I also update the comment to say that other environment types throw. The STAGING and PRODUCTION paths stay as they are. I should check whether any other code imports Assertions, so I can tell if it is still used. A test should stub a non-staging, non-production env type and expect NoWhenBranchMatchedException, not null. It should also confirm that both handled types still configure the builder.